MainActivity still holds small leftovers: a local variable that is assigned and then returned at once, and a url string that is built but never read. Lint flags these and they make the code noisier to read. I want them tidied up with no change in behaviour.

In MainActivity, makeIntent creates an Intent in a local and returns it on the next line. The method that builds the query-string Uri stores uri.toString() in url but then calls webView.loadUrl(uri.toString()) directly, so url is dead. loadMobileViewIndex keeps manager.mobileViewIndexURL() in a temporary only to pass it on once. None of these locals does anything, and the unused one is the kind of thing that makes a reader wonder whether a different URL was meant to be loaded. Inlining each expression is the smallest fix. The same redundant-local pattern appears in BaseActivity, where the PendingIntent from getBroadcast is held and then returned, so I'll inline it there too to stay consistent.

Behaviour has to stay identical. The same Intent target, the same Uri with userKey and appkey, and the same index URL reach the WebView. toString is side-effect free, so dropping the unused call changes nothing. For a test, the Intent from makeIntent should target MainActivity, and the URLs passed to loadUrl should not change.